The custom vehicle upload screen refers to two library classes through unclear short names: the helper that inflates the preview layout asynchronously, and the holder of the coroutine dispatcher used for image and file uploads. Anyone reading the screen cannot tell what runs where. Those references should use the real AndroidX and kotlinx.coroutines class names, matching the cleanup happening across the app, with no change in behaviour.

Right now the activity imports `ff.x0_2` and `p.a_2`. It calls `a_2(this).a(R.layout.activity_preview_for_custom_vehicle, null)` with a callback that builds a full-screen dialog from the inflated layout. It also passes `x0_2.b()` as the `context` of both `p_2.a(this).launch` blocks, the one running `uploadImage` and the one running `uploadFile`. These are the async layout inflater and the coroutines `Dispatchers` object, so I am switching the imports and references to `AsyncLayoutInflater` and `Dispatchers`. Other screens are getting the same treatment, for example the mic indicator code and the RxJava disposables in the base activities.

I am only renaming the types. The member calls `.a(...)` and `.b()` stay as they are so the inflate callback and the dispatcher choice cannot shift. Elsewhere the inflater is called through `.inflate`, so this call site probably needs a look for consistency. The `d1.p_2` and `zf.c_2` imports remain unclear, and I am leaving them for a later pass. To verify, the module should compile, the preview dialog should still open unless the activity is finishing, and both uploads should still run off the main thread.